Several Robolectric screen tests each carry their own copy of the teardown: stop Koin, then reset WorkManager's singleton and delegate through reflection. Some also copy the same polling wait loop with different timeouts. This teardown and waiting should live in one shared place so the tests stay consistent and easy to maintain.

Today the binding inflation test's @After method calls stopKoin(), uses reflection to null out WorkManagerImpl's private sDefaultInstance field, and calls WorkManagerImpl.setDelegate(null). The same three steps are pasted into the account entry, drawer and app start tests. Those tests also each define a private waitFor loop that idles the main looper, with a 15_000 or 20_000 ms limit. If the reflection hack breaks after a WorkManager upgrade, or another singleton needs clearing, every copy has to be found and fixed.

I'm putting a shared ScreenTestSupport object in a testing package, with resetApp() for teardown and awaitUntil for polling. In this test, the @After method becomes a single resetApp() call, and the WorkManagerImpl and stopKoin imports go away. This test never waited, so it needs nothing else. One thing to check is whether resetApp() still works when Koin was never started. A run should show the suite passing in order with no state leaking between tests.